Removing markers from the map view with the disappear animation relies on a static counter shared by every map view instance. Each removal call resets it to zero, and every disappear animation increments it. Per-batch tracking already happens through a separate counter, which gets patched onto the handler after it is built. So the shared static state is redundant and confusing. It can also be disturbed when several map views, or overlapping removals, are active at once. I want each removal batch to track its own animation completions with no global state. The marker-removal behaviour should stay exactly as it is today.

Today `removeMarkers` does several things when animations are enabled. It resets the static `animationFinishCount` to zero and creates a local `batchFinishCount`. It then starts a disappear animation per marker whose `onAnimationEnd` increments both counters. It constructs a `RemoveMarkersHandler`, whose field initializer points `finishCount` at the static counter. Right after construction, it overwrites `handler.finishCount` with the batch counter. The handler compares `finishCount` with `markersCount` to decide when to run the task that calls `removeMarkersInner`. So the static counter is only ever read if someone forgets the reassignment. Still, it is shared across all `CBaiduMapView` instances and reset by any removal, which makes the code misleading and fragile. The field is also mutable and package-visible in effect, which invites exactly that kind of mistake.

Rather than keep the default and the post-construction override, I'll pass the counter through the constructor and make `finishCount` final. That removes the two-step setup and lets the compiler guarantee every handler has its own batch counter. I'll then delete the static field and all three of its uses: the reset, the increment in `onAnimationEnd`, and the handler's field initializer. The static field's javadoc goes with it. The non-animated path just calls `removeMarkersInner` directly and is unaffected. The early return for null or empty marker lists also stays as it is. I should check whether `RemoveMarkersHandler` is constructed anywhere else, because those call sites will need the new argument. Any other reads of `animationFinishCount` would also break once the field is gone.

A test should run two overlapping `removeMarkers` calls, ideally on two map views. Each batch's `removeMarkersInner` should run only after its own animations end, with no interference between them. The handler's polling message `MSG_HANDLE_MARKERS` with its 100 ms delay stays as it is.